When a non-nullable union field that is decoded inline comes back null, deserializing the struct still succeeds and leaves the field null. ImageData.webpBytes behaves this way, and so does the response union in WebViewMediaIntegrityProvider's requestToken reply. Deserialization should reject such messages so that callers never receive a null where the schema promises a value.

Right now ImageData's decode reads webpBytes with BigBuffer.decode(decoder0, 8). The union sits inline at offset 8, not behind a pointer. A null union makes that call return null, and the code stores it without complaint. The existing test aNullInlineUnionReadsBackNull even asserts this behaviour. The field is non-nullable, though, so the decode should throw DeserializationException with a clear message. Inline unions get no non-null flag the way pointer reads do, so I add an explicit check right after the decode. That means importing DeserializationException here. The requestToken response params decode the same way, so I add the same check there.

For tests, I turn the ImageData test into an assertThrows on deserializing a default ImageData. I also add a stub test in which a requestToken reply with a null response surfaces as UnmarshalException at the responder. Other generated structs with inline non-nullable unions probably need the same look.